The notifier handed out when a text field starts an input session has generic bind-event names and types. Nothing ties it to Compose's text input contract. It should act as the session itself, taking old and new editor values, so callers can treat it as a session and not a one-off dispatcher.

Right now ChangeNotifier holds its owner Holder and the RenderCallbacks. It offers dispatch(StateEntry, StateEntry), which reads owner.current and silently drops the event if this notifier is no longer the owner's current one. In practice this class is the text input session. MultiStepAction builds it right after calling callbacks.onFinish with the editor value, IME options and edit action, but the class doesn't declare that role. Its parameter types also don't match the EditorValue the call site works with.

I'll make ChangeNotifier implement InputSession. I'll rename dispatch to an overriding updateState that takes two EditorValue arguments, and rewrite the doc comment so it describes the Compose session semantics. I could add a separate adapter class instead, but this class already carries the "only while current" guard, so an adapter would only add indirection. The ownership check stays exactly as it is. Any remaining callers of dispatch probably still need a look. A test should pin down two things: updateState reaches the callbacks while the notifier is current, and it does nothing once it has been replaced.